When a download finishes while the app is in the background, Android refuses to start the unzip service and the app says nothing. The book quietly stays incomplete. The user should see a "failed to download" message instead. The download cursor should also be released on every path, not just one.

The receiver in FileDownloadReceiver queries DownloadManager and gets a cursor back. If `moveToFirst` fails, it logs a cancellation and returns without closing the cursor. On success, it calls `context.startService(helper)`. The `IllegalStateException` that Android throws for background apps is caught in an empty block, and the cursor is closed only inside that success branch. The `STATUS_FAILED` branch and any other status leave the cursor open. So a refused start gives no feedback at all, and the cursor leaks on most paths.

I will close the cursor before the early return. I will also close it once after the status handling rather than inside a single branch, so every status path releases it. In the catch block I will show a long toast with `R.string.alert_message_failed_to_download`, in the same style the failed branch already uses for its own toast.

A test should call `onReceive` with a context whose `startService` throws `IllegalStateException`. It should assert three things: no `action_unzip` broadcast is sent, the latest toast shows that string, and the book's row stays unchanged at `"0|null"`.